Some rows from the 新和 (XinHe) bill list endpoints come back without optional fields, such as the temporary-order list rows with no service type. Those rows should still appear in the list, showing their order number, and must not break or hide the list.

The temporary-order list, XinHeLSGZBillActivity, binds each row from the list response. Its existing tests only feed it rows that carry every field. A row that has no service type (here, only id, orderNumber and state) probably makes the binding code fail on the missing value, or leaves the row out, so the order number never shows. The sibling lists have the same gap: the rectification list with a row that has no source, the desired and everyday lists with rows that have no service type, and a list-bill row that has an empty severity and then leaves its holder in a stale state for the next row bound into it.

I am not adding a separate guard in each test. For this activity I pin the outcome with a test: answer LIST with a minimal row, launch the activity through ApplicationProvider's context, and assert that "LS2024002" can be found in the decor view. The binding code probably also needs a look so it treats a missing service type as absent instead of failing.